When a pages entry opens an article that has no body section, or a page that doesn't exist, the content screen still loads something into the web view. It should fail the way it does for a network error: show the "网络被堵啦" toast and leave the web view empty, instead of rendering bogus text.

Main_Pages_Content takes the first match of doc.select("div.body") and builds body with content + "". When the page has no such element, first() returns null. String concatenation turns that into the literal text "null", so the body looks valid and the screen goes on to render it. A missing page probably lands in the same place, or fails earlier on the fetch. Either way, I want both cases to take the same failure path.

I'll use content.outerHtml() instead. On a real element it yields the element's markup. On null it throws, so the bad case stops being silent. I'm assuming the surrounding load code already catches exceptions and shows the "网络被堵啦" toast, as it does for network trouble, but I still need to confirm that catch covers where this parsing runs. The alternative is an explicit null check with its own message. That would duplicate the error handling, and the user-facing result should match a network failure anyway.

The test covers two URLs, one without a body element and one that is missing. For each, it opens the pages list, starts Main_Pages_Content with the url extra, and waits for the toast. It then asserts that the WebView's getLastLoadDataWithBaseURL is null, and resets ShadowToast between iterations.